Activities in the app still cast the results of findViewById to TextView or ListView, even though the call is now generic and infers its return type. The redundant casts clutter the code and trigger lint warnings. They should go across the codebase without changing any behaviour.

In LocationActivity, the current-location TextView and the city ListView are fetched with explicit casts on findViewById. With a compile SDK whose Activity.findViewById is declared generic over View, the declared variable type is enough for inference, so the cast does nothing at runtime or compile time. The only effect is noise and redundancy warnings. Dropping the casts keeps the same views and the same click and adapter wiring, and the setText and setOnClickListener logic stays as it is.

This belongs with the same cleanup elsewhere. BaseDialog.getView and MyBaseAdapter.getView lose their (V) casts, and the unchecked suppression can go too. I could have wrapped lookups in a helper, but the platform generic already does that job. There is no new behaviour to test. The check is that the project still compiles against an SDK with the generic signature and that the location screen still lists cities and reacts to taps.